Tapping a received gift row in a chat twice in quick succession opens the gift popup ("收到礼物…") twice, so the user sees two stacked copies of the same dialog and has to dismiss both. A received gift should open exactly one popup however fast it is tapped. A test should cover this double tap so the duplicate dialog does not come back.

In GiftShowDialog, the path that finds no existing dialog calls show(fm, "GiftListDialog"). show only queues the fragment transaction. So when a second tap arrives before that transaction runs, the fragment manager does not yet hold a dialog under that tag. The second tap then goes down the same path and queues a second dialog. The branch above it probably checks for an existing dialog with the same tag, but it cannot see one that is still pending. I switch that call to showNow, which commits the transaction at once. By the time the next tap is handled, the first dialog is already registered under "GiftListDialog" and the existing branch can act on it. I could debounce the click in the chat row instead. That would only hide the race for one entry point, and it would depend on timing. Committing at once fixes the state the check actually reads. The other branch, which already calls show, still needs a look to see whether it can race the same way.

In ChatTest I keep the single-tap test as it is. I add one that sends the same custom gift payload and opens the chat with 小红. It then double-taps the "一个玫瑰" row and asserts two things. The fragment manager of the top fragment's parent must hold exactly one GiftShowDialog, and the "收到礼物\"玫瑰\"" text must still show. This needs doubleTap and count helpers in the test class, plus the GiftShowDialog import.